Calendar backups currently report success even when the XML file could not be written. If the backup folder cannot be written to, the screen still shows the completion alert and saves a "last backup" path to a file that does not exist. The scheduled backup also records that path, posts a notification and starts an upload. Picking an XML file that is not a calendar backup is not reported clearly either. A failed backup should leave the last-backup state unchanged and tell the user something went wrong. Restore should report foreign XML files as "no backups".

Both calendar backup paths, the screen and the scheduled receiver, run `backup()` inside an `AsyncTask<Void, Void, Void>` and ignore what it returns. In the receiver, `backup()` catches `FileNotFoundException` and `IOException`, prints the stack trace and still returns true. The javadoc says so outright: the result is always true. `onPostExecute` then stores the backup folder plus "/" plus `str_backup_file_path` as `pref_calendars_lastbackup_url`. The activity's own comment admits this path is saved even when the write failed. After that, the activity shows its completion flow, and the receiver notifies and hands the file to the upload activity. So an unwritable folder looks like a successful backup.

My fix is to make the write's outcome flow through. In the receiver, both catch blocks return false, and the task becomes `AsyncTask<Void, Void, Boolean>` with `doInBackground` returning `backup(objects)`. In `onPostExecute`, a false result returns early, so nothing is recorded, notified or uploaded. The activity gets the same treatment: `doInBackground` returns `backup(arr_data)`, or false when there are no events. On false, `onPostExecute` dismisses `mProgressDialog`, shows a toast built from `error_somethingwentwrong` with `str_backup_file_path`, and returns before touching the preference. I still need to check that the activity's `backup()` also returns false from its catch blocks, since otherwise the new branch never fires. I could instead check afterwards whether the file exists, as the status line already does, but that is racy and indirect. The write itself knows whether it failed, so the result should come from it.

On restore, the activity parses the picked file with `XmlToJson`. An arbitrary XML file such as a words backup parses fine but is not a calendar backup. I want a file that cannot be read, or whose root is not `allCalendars`, to be rejected with `err_no_backups`, the same as having no backups, rather than continuing with bad data.

There are edge cases. A folder preference that points at an existing regular file is an easy way to force the write to fail. The last-backup preference must then stay at its earlier value: empty on a fresh screen, and the previous path in the receiver. The progress dialog must be dismissed on the failure path, or it is left showing. Returning false when there are no events is harmless, because the outer check already shows `err_no_calendars` before the task starts.

The tests should pin down several things. On the screen, pointing `PREF_BACKUP_FOLDER` at a file and tapping backup gives a toast starting with the "something went wrong" text and leaves `pref_calendars_lastbackup_url` empty. Picking a non-calendar XML gives `err_no_backups`. For the receiver, after one good run, a run into an unwritable folder keeps the old last-backup path, adds no second notification (the count stays 1), and starts no further activity. I'll also add `assertNull` to the imports.

Two more assertions guard neighbouring behaviour. A second backup from the same screen, a second later, must produce a second file rather than overwrite the first; the folder count goes to 2. Restore must bring back an event that shares its start time with another but has a different title. The provider rows must match exactly and the count must read 3, which probably means restore used to collapse events by time. I'll keep these so the reworked backup and restore paths don't regress them.